The comments in ReplyDetailActivity point at `showCError`. That name says nothing about what it handles, so readers can't tell which callback resolves a like request. The same kind of opaque name shows up in collection and payment screens. The comments should name the like-error callback clearly, so the documented flow matches the code and is easy to follow.

The field comment on `liked` says it chooses "add" or "del" in addZan and sets the direction of the count change. The doc on the zan_layout click handler says the button stays disabled until the result comes back. Both comments refer to that callback as `showCError`. The name is probably being changed project-wide to `showLikeError`, alongside similar renames such as `showItemError` in CollectionActivity and `showUserCoinError` in PayActivity. These comments would then point at a method that no longer exists.

My part in this file is comment-only. I update both references to the new name and leave the wording about duplicate requests and count direction alone. The method declaration and its callers are probably in the view interface and presenter, and I still need to check them so every occurrence matches. Since this is documentation, nothing needs a test beyond a compile check that the renamed method resolves.